The new bot chat screen and its animated game fragment do not build. Several imports in both files name types through a package `l` where those types cannot be resolved. The wrapper in the chat activity also declares its function delegate in a form the compiler rejects. Both files need to compile against the real classes, with the chat screen's behaviour unchanged, so the screen can ship.

Right now `NewBotChatAct` imports `ActivityResultEvent`, `BotMessageNode`, `BotTextMessageNode`, `ChangeObserver` and `GamePlayFragment` from `l`, and `MessageBar` from the messagebar package. As far as I can tell, these are really `app.core.LoginBean`, the `app.core` message nodes, `androidx.lifecycle.Observer`, `BotChatAnimFrag` in the game package, and `MessageBarView`. I could rename every use in the body, but importing the real classes under their current local names with `as` aliases fixes resolution and leaves the rest of the class alone. That keeps the change small and avoids behaviour drift. The same applies to the game fragment file, whose `BaseFragment` and `BotTextMessageNode` imports need to point at `app.core.ActFragment` and `app.core.BotTextMessageNode`. The other `l.*` imports may have the same problem and still need a look, but I am only touching the ones I know.

The second problem is the wrapper that implements `kotlin.jvm.internal.FunctionAdapter`. That interface declares `getFunctionDelegate()` as a Java method, and Kotlin will not let a `val functionDelegate` property override a Java method. So I'll override it as `fun getFunctionDelegate()` that returns the same `function`. The `equals`/`hashCode` contract, which depends only on the wrapped function, stays as it is. The check that matters is that both files compile. A test should confirm that two wrappers around the same function compare equal, so observer add/remove through `ChangeObserver` still matches.